The refresh listener interfaces, starting with StateChangeListener, are typed against the in-house RefreshKernel. The base refresh activity and fragment now drive SmartRefreshLayout directly, so those callbacks take the wrong type. They should accept the library's RefreshLayout so implementers and callers use one type throughout.

Today StateChangeListener.onStateChanged receives a @NonNull RefreshKernel along with the old and new RefreshState. It is marked @RestrictTo for library, library group and subclasses. The base refresh screens are moving to SmartRefreshLayout's own API. They use RefreshLayout, OnRefreshLoadMoreListener and setNoMoreData(true), so a listener that still names RefreshKernel no longer fits. Anything passing the layout in would need a wrapper or a cast. The cleanest fix is to retype the first parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the parameter name, the annotations and the RefreshState arguments as they are.

The sibling interfaces move the same way. KernelAttachListener, KernelCreateListener, Initializer, HeaderFactory and FooterFactory all switch to RefreshLayout, and the factories return RefreshHeader and RefreshFooter. Every implementer of onStateChanged then needs its signature updated, which still needs a look across the project. A compile check that each implementation overrides correctly is the main thing to pin down.